The digital-input status dialog misbehaves in two ways. After I close it with the back button, its 5.5-second "no reply" timeout can still fire later, because the pending timeout is never cancelled. Back-press closing also does not clean up the same way closing by tapping outside does. On top of that, the dialog accepts socket replies meant for other devices whose IDs merely contain its own ID (device 1 reacts to a reply for device 12). Closing should fully stop the dialog, and only replies for its own device should update it.

Every time the dialog schedules, reschedules or cancels its timeout, it calls Runnable_by_DI(), which builds a new Runnable. handler_SocketSend_TimeOut_DI.removeCallbacks compares by identity, so neither the cancel in TimeCheck_LoadDialogShow_DI nor the one in onBackPressed matches the Runnable that was actually posted. Timeouts pile up and keep firing after the dialog is gone. The fix is to build the Runnable once, keep it in a final field (runnable_TimeOut_DI), and use that same instance for postDelayed and both removeCallbacks calls. Because the field is filled when the object is constructed, I have to check that Runnable_by_DI() only reads dialog state when the Runnable runs, not when it is created.

For back-press I want the same teardown as the outside-touch close, so onBackPressed calls onTouchOutside() instead of repeating that logic. I still need to confirm that onTouchOutside is safe to run after super.onBackPressed() and does not cause trouble with the unregister that follows. After unregistering receiver_DI I also set it to null. That way a second close, for example back-press followed by the outside-touch path, fails the non-null check and does not try to unregister again.

In the receiver, strReceive.indexOf(deviceID) is a plain substring search, which causes the wrong matches between devices. I strip ';' from strReceive, probably a terminator, wrap the result in commas, and search for ",deviceID,". That gives exact matching for single IDs and for comma lists. If ';' turns out to separate IDs rather than end the message, removing it would join IDs together, so I should check the reply format. Tests should cover: device 1 ignores a reply for 12 and accepts "1", "1;" and "3,1,5"; a back-press before the 5.5-second mark stops the timeout from firing; and closing twice does not throw.